Every lookup through ServiceManager.get needs an explicit cast at the call site, such as (NetService) or (ImageService), and reading the track key from the page option needs a (String) cast too. The casts clutter many callers and hide type mistakes until runtime. Service lookups should return the requested type directly.

In DataBindingManager, the service lookup is written as (NetService) ServiceManager.get(NetService.class). The track-key helper casts getOption().get("NetRequest-Track-Key") to String. The same pattern repeats across the other callers for NetService, ImageService, BindService and DiagnoseService. The lookup probably returns a plain Object even though it is keyed by a Class, so every caller restates the type. I prefer making the lookup infer its return type from the class argument over keeping the casts or adding a getter per service. The class token already carries the type, and one signature fixes every caller.

With erasure, the compiler still inserts the checkcast at each call site, so runtime behaviour should not change. A missing service still comes back as null, and DiagnoseMonitor's null checks still apply. Dropping the String cast on the option value only compiles if getOption()'s value type is String, and that still needs a look. The other callers in the project need the same cleanup. A test should confirm that a registered service comes back as its own type and that an unregistered one yields null.